Creating a school currently requires a Directus user identifier, because the create-school input always serializes it as a non-null string. Schools created without a linked Directus user cannot be sent. The create request should accept a missing identifier and send it as null.

Right now `CreateSchoolRequest_InputAdapter.toJson` always writes the `directusUserIdentifier` key and passes the value to `StringAdapter`, which only takes a non-null `String`. So the caller has no way to express "no user". I'll switch that one field to `NullableStringAdapter`. The key is still written every time. A null value then goes out as JSON null, and a real string serializes exactly as before. `displayName`, `country` and `countryCode` keep using `StringAdapter`.

The other option is to wrap the field in an Optional adapter so that an absent value leaves the key out entirely. I'm not doing that, because a plain nullable keeps the request shape and the call sites simpler. I still need to check how the server treats an explicit null compared with a missing key.

The `directusUserIdentifier` property on `CreateSchoolRequest` probably has to become `String?`, and callers need a look. A test should serialize once with null and once with a value, and check that the key is present both times and the other fields are unchanged.